The X-Plane map layer has two catch blocks after reading the aircraft position: one for SocketException and one for IOException, and both do the same cleanup. This duplicated handling is redundant and makes the code harder to maintain. One consolidated error path is wanted, with the same behaviour on connection failures.

When the layer sets up controls and calls xpc.getPOSI(0), there is a catch for SocketException followed by a catch for IOException. Both bodies check whether posi is still null and xpc is non-null, then close xpc and set it to null. SocketException is a subclass of IOException, so the IOException handler already catches it and would run the identical body. The separate branch adds nothing. I'll delete the SocketException catch and its now-unused java.net.SocketException import.

Once that is done, socket failures go through the IOException block and are handled the same way as before, as long as that block's body stays the same. I'm not adding a multi-catch because the two types are in the same hierarchy, and Java rejects multi-catch with related types. A test should force a SocketException during getPOSI. It should then check that the connection is closed and xpc becomes null, the same as for any other IOException.